The account module's directions wrappers, ReceiptFragmentDirections and the other account screens, forward to account nav graph actions whose names no longer match the graph. The interest detail and transaction detail entries need to point at the account-scoped actions so navigation keeps compiling and reaches the right destinations.

Today ReceiptFragmentDirections has actionToInterestDetailFragment and actionToTransactionDetailFragment, and they delegate to AccountNavGraphDirections.actionToInterestDetailFragment and actionToTransactionDetailFragment. The graph now uses account-prefixed action names, actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, probably to keep them apart from same-named actions in other graphs. So the old calls point at names that are probably no longer generated. I keep the wrapper names as they are, so callers in the fragments do not change. Only the delegation target moves to the renamed action. The arguments pass through unchanged: the interest detail model, and accountNumber, transactionId and date.

The KDoc on the transaction detail wrapper warns that parameters can be silently misassigned, so I keep the argument order exactly as it is. The same retargeting has to happen in every sibling directions class, including TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, AccountDetail, QRSharing and DashboardAccountSelection. A compile of the module is the main check. A small test should confirm that both wrappers return the expected action id and arguments.